The profile interface's accessor named getBirthday actually returns the profile id, not a birth date. Every caller that compares or sends profile ids reads like it is handling birthdays, which misleads readers. The accessor and its uses should say what they really return: the profile id.

In MenSwipeFragment, updateActionBar reads profile.getBirthday() and compares it with the session profile's getBirthday() to decide whether to hide the action button. ProfileEntity backs that getter with mProfileId, so the check really asks "is this my own profile". The doc comment and the local name birthday say otherwise. IProfile already has a default getProfileId() that just forwards to getBirthday(). I could have callers switch to that alias and leave the old name in place, but then two names stay for one value. Instead I rename the abstract getter to getProfileId, drop the forwarding default, and update every caller. That includes ProfileEntity's override and setPartner's parameter name, ProfileHelper, ProfileCounterHelper, TrackListAdHelper, LoginViewModel, EmailVerificationViewModel, and IProfile's getCryptKey default.

Behaviour must not change, because the same field is read. Only the name changes. setBirthdayYear is a separate accessor and stays as it is. Other IProfile implementations probably exist and still need a look, since they must now override getProfileId. In this fragment the null-session early return stays, and profileId.equals(...) still assumes a non-null id, as before. A test should check that the action button is hidden when the holder's profile id equals the session profile's id and shown when it differs.